The order-screen tests depend on fixed sleeps to let the screen's 3-second refresh and its network answers arrive. That makes them slow and flaky. On a slow machine the announcement or the new row may not have landed yet. On any machine, an older refresh that is still in flight can land after a newer one and hide the new order. I want the new-order, out-for-delivery and refund-announcement checks to wait for what they actually assert rather than for a set amount of time. They should stay just as strict that each announcement is spoken exactly once.

Today OrderTest has a poll(times) helper. Each round advances the main looper by 3 seconds, sleeps 300 ms on the wall clock, then idles the looper again. The new-order test calls poll(3) and then asserts the announcement "您有新订单，订单号…，请及时接单" was spoken once. The delivery step calls poll(1) before checking the order number was spoken once. The refund test calls poll(2), clicks the 7-days filter, and only then checks the refund announcement. Every one of these bets that 300 ms is enough for a response coming back from another thread. When the bet fails, the assertion sees zero. When it passes, the time is wasted.

There is a second, subtler problem. Refreshes overlap, so a response to an earlier request can arrive after the response that already included the new order. The adapter then goes back to a list without 新顾客, and row("新顾客") can fail even though the announcement happened. More polling would only shift the odds. Instead I advance one refresh, wait for the announcement itself, and then wait for of.orderAdapter.orders to contain 新顾客. Inside that wait, if the order is missing, I advance another 3 seconds so a later refresh lists it again. The other test files move the same way: MainScreenTest drops its time-based settle, and ChatTest waits on lastSendTime instead of sleeping 1100 ms. Probably AppTest's waitFor is what all of these lean on, so its timeout behaviour deserves a look.

For the delivery step, the meaningful condition is that a reload has happened after status 8. The sign of that is 新顾客 no longer appearing in the adapter's list. Once that holds, spoken(no) must still be exactly 1. That pins down that repeated reloads don't re-announce an order already announced. In the refund test I fetch 周女士's order once and reuse its orderId and orderNo, rather than looking the order up twice. I wait for the refund announcement to equal 1 before clicking the 7-days filter, so the filter's own reload can't race the check.

Edge cases: the "listed" wait could loop forever if the order never appears. waitFor's own deadline should bound it, which I should confirm. Waiting with "> 0" for the new-order announcement is fine because exactness is enforced later by the assert of 1 after the delivery reloads. For the refund I wait on "== 1" directly, so a double announcement would show up as a timeout rather than pass.